The help screen's version check still requests the latest-APK endpoint over plain http, while the app's other requests are moving to https. Also, when the server's reply can't be parsed, users see "暂无版本信息" immediately followed by a contradictory "检查版本失败" toast. Only one message should appear.

In HelpActivity, checkVersion posts to the getLatestApk endpoint with an http URL. The same scheme change is happening across the other screens: start, register, password reset, feedback, orders, coupons and rental. So I switch this URL to https and leave the rest of the request alone.

The second problem is in the success callback. When reading the response throws, the catch block logs "服务器返回数据为空" and toasts "暂无版本信息". It then falls out of the nested blocks to the trailing "检查版本失败" toast, so the user gets both. I want the catch block to end the callback after its own toast. Rewriting the whole control flow would be a larger change. The normal success path probably already returns before that trailing toast, but I still need to confirm that. I also need to confirm that a genuinely failed response still reaches the failure toast.

A test should send a malformed or empty body and expect exactly one toast, "暂无版本信息". It should also check that a non-success response still shows "检查版本失败".